The help dialog and the other dialogs written against the support libraries use short, unclear class and method names instead of the public AndroidX, AppCompat and Firebase Remote Config names. The code is hard to read and review, and the names may stop matching after a library update. The help dialog should keep working exactly as now, while being written against the documented public API.

The help dialog currently extends `h.n.d.c` and overrides `f(Bundle)`. It fetches a remote config instance through `h_2.a()` and builds its message from `a("help_text")` passed through `Html.fromHtml`. It writes that message straight into `builder.a.h`, adds an OK button with an empty listener through `builder.a(R.string.ok, ...)`, and returns `builder.a()`. The behaviour is simple, but every name is opaque. Assigning a builder field directly also skips the public setter, which breaks easily. The call sites show what each name has to mean. That is DialogFragment, onCreateDialog, FirebaseRemoteConfig.getInstance and getString, AlertDialog.Builder with setMessage, setPositiveButton and create, and requireActivity for the builder's context.

I could leave the class names as they are and only add comments. That still leaves `builder.a.h` tied to an internal field, so I would rather move fully to the public types. InfoDialog, PermissionDialog, PlayerActivity and HomeFragment need the same treatment so the project uses one vocabulary. Other callers probably reference these dialogs through `show` and still need a look. A test should confirm that the dialog shows the HTML-formatted `help_text` value with a single OK button that only dismisses it.